In the buy-ticket dialog, tapping confirm with an empty or invalid phone number shows an error. It still goes ahead and submits an empty request, so the server is asked for nothing useful and a stray toast appears. Confirm should only go through once a valid number is entered.

In the confirm branch of onClick, the handler reads the schedule id and the trimmed phone text. An empty number triggers the "请输入手机号码！！！" dialog, and an invalid one triggers the invalid-number branch. A valid number puts "scale" and "contactTel" into the map. The problem is that clickListenerInterface.doConfirm(map) sits after the whole if/else chain. It therefore runs on every path, including the two error paths, where the map stays empty. The comment above the check even admits this. I will move the doConfirm call into the valid branch so the error paths only show their message, and I will update the comment to match.

I could instead guard doConfirm with a check that the map is not empty. That adds a second condition to keep in sync, though, while putting the call inside the branch ties it directly to the validation. The test should tap with an invalid number and confirm that the error text shows, no order is created, the seat count stays the same, and no toast appears. It should then enter a valid number, tap again, and confirm that the screen finishes.